PlanNoticeContent refers to Kotlin runtime types through short, unclear package aliases (c6, d6, p5) and Intrinsics.a, not the standard kotlin names. It should use the real kotlin.* types and named Intrinsics methods, matching the sibling UI classes, so it reads clearly and links against the standard library.

Right now PlanNoticeContent implements Function2 from c6, imports Intrinsics from d6 and Unit from p5. Its node-hash check calls Intrinsics.a(composer.Q(), hashCode), and a1.f_2.s runs when that returns false or when composer.S is set. The alias names say nothing about what they are. The same cleanup is underway in RankingContent, ActionButtonHandler and SegmentContent, so this class should follow the same mapping: kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics, kotlin.Unit, and areEqual in place of a.

This is a straight rename. Any code that calls the composer is left as it is, and the condition composer.S || !areEqual(...) keeps its meaning. It matters only that areEqual treats nulls the same way a does, which it should, because both are the equality helper. I still need to check the rest of the file for other uses of the old aliases, such as a Unit.a return that would have to become Unit.INSTANCE. A compile plus a render of the composable is enough to show that nothing has changed.